When text is selected backwards, the toolbar's format buttons show the wrong state. This happens, for example, when Shift+Left is pressed from the end of a bold word. The buttons should reflect the formatting of the selected text, whichever direction the selection was made in, so that toggling Bold works as expected.

Right now showAttributes(position) takes attr from the character element at position. It then sets basicAttr to the element just before position whenever position is above zero. The comment says this means "first font of selection", but that only holds for a forward selection. A backward selection puts the caret at the selection start. The element before it then sits outside the selection, so Bold shows as off for a selected bold word. The test with "[b]one[/b]" selected from its end shows this.

The fix is to branch on whether a selection exists. If getSelectedText() is non-null, I take basicAttr from getSelectionStart(), which does not depend on the direction of the selection. Only when nothing is selected do I fall back to position - 1. I could compare the caret with the mark instead, but getSelectionStart() is simpler. attr stays as it is. The test should make the selection with shifted arrow keys rather than select(), then assert that Bold is selected and that clicking it removes the bold.